The app-manager screen configures its status bar through a helper class with meaningless names. Its calls read as `g.b`, `g` and `w`, so nobody can tell what they do. Move this screen onto the ImmersionBar library with its readable API, the same way the other screens are being moved. The status bar behaviour must stay the same.

In `initData`, `AppManagerActivity` takes a `g` from `g.b(this)` and calls `g(R.id.qx)`, `b(true, 0.2f)` and then `w()`. The names carry no meaning. Going by the sibling fragments being moved in the same sweep, `g.a`/`g.b` correspond to `ImmersionBar.with`, `b(true, 0.2f)` to `statusBarDarkFont(true, 0.2f)`, and `w()` to `init()`. The remaining call, taking a view id, probably binds the status-bar placeholder view. ImmersionBar's `statusBarView(int)` matches that, and `PermissionGuideActivity` likewise passes a view to `setStatusBarView`.

I'll keep the calls in the same order on one local builder rather than restyle them into a chain. That keeps the swap one-for-one and easy to check against the other screens. The import of `com.android.u1.g` gets replaced. Any other uses of `g` elsewhere in the project still need a look before the class can be dropped. A check should confirm that the dark status-bar font with alpha 0.2 and the height of the `qx` view look the same as before.